The generated binding implementations, including the toolbar binding, refer to the data binding library's types by short names such as `ViewDataBinding.b_2` and `android.databinding.e`. Those names are unclear and don't match the types the library actually exposes to callers. The bindings should instead use the library's real, readable type names, so the code is understandable and consistent.

Today this toolbar binding declares its `sIncludes` field as `ViewDataBinding.b_2`. Both constructors take the binding component as `android.databinding.e`. The other binding implementations in the project have the same pattern. I'm not sure what those short names are meant to be. From how they're used, though, they clearly stand for the included-layouts descriptor passed to `mapBindings` and the `DataBindingComponent` passed to the super constructor. I'll change them to `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`.

This is a rename of types only. Slot counts such as the 7 passed to `mapBindings` stay as they are, and so do the bindings-array casts. I'm keeping the fully qualified `android.databinding.DataBindingComponent` inline rather than adding an import, because that matches how the constructors are already written. The same edit has to go into every other `*BindingImpl`. Probably the abstract `*Binding` base classes and their inflate helpers still need a look too, so their signatures line up. A compile of the modules plus a simple inflation test for this toolbar layout should confirm that the constructors resolve and the views are mapped.